Splitting an order after a partial expedition gives wrong quantities whenever an item has more than one grade or a conversion factor other than 1. The new order repeats items and copies every grade with the shipped amount. The shortfall item gives its whole shortfall to each grade. The original order sets every grade to the item total and reduces every item of the same product. A grade missing from the order crashes the comparison. I need the split to move exactly what was shipped, grade by grade, and leave the rest of the original order correct.

Today the split loop walks the shipped GradeCor keys and calls getNewItemPedido once per grade, adding each result as a separate ItemPedido. getNewItemPedido copies every grade of the source item and gives each one qtdExp divided by the conversion factor, and its planning rows copy that too. So shipping two sizes of one item gives two new items, each holding every size with the same quantity. I want one new item per source item, holding only the grades that were shipped, each with its own converted quantity.

To get there, getNewItemPedido skips any grade other than the GradeItemPedido it was given. In the split loop I keep a map from source ItemPedido to the new item already built. The first shipped grade creates the item. Later grades of the same source add their single copied grade to that item's grade list. The logic for building a grade, with its conversion and its planning rows, then stays in one place instead of being written a second time for the merge case.

The block that reduces grades against the remaining expedition amounts mixes units. It subtracts gr.getQuantidade(), which is in order units, from qtd, which is in expedition units. I multiply by getFatorConversao() so the leftover stays in expedition units. qtdeTotal has a similar fault: it is summed only inside the matching-grade branch, and it even counts grades that are about to be removed. It should sum every grade that survives. A removed grade skips straight past the sum, and every other grade, matched or not, adds its current quantity. In the comparison of expedition against order, a GradeCor with no order quantity unboxes null and throws. I guard against that and return true, which probably sends it down the same path as the shortfall case. This still needs a look against the callers.

For the shortfall item, each grade and each of its planning rows currently receives the full diferenca, so the total is counted once per grade. I spread the shortfall across the grades in their list order. Each grade takes the smaller of what remains and its own quantity, and its planning rows copy that share. Grades after the shortfall is used up get zero. Their rows are still created, just empty, which keeps the structure the same.

processaPedidoOld matches by product alone. Two items with the same product on different lines are therefore both reduced by each new item's total, and every old grade is then overwritten with the item total. I add the sequential number to the match, using Objects.equals because it may be null. Each old grade is reduced by the quantity of the new grade with the same GradeCor, so grades that were not shipped stay as they were. The comments on getNewItemPedido, the conversion, the shortfall builder and processaPedidoOld describe the old behaviour, so they need rewriting too.

A test should ship, with factor 12, 60 units of one grade of an item that has two grades. The new order should then hold one item with one grade of quantity 5, and the old order should have that grade reduced by 5 and the other grade untouched. Shipping two grades of the same item should give one new item with two grades. Two lines of the same product should each be reduced only by their own counterpart. A shortfall of 3 over grades of 2 and 4 should give 2 and 1. A shipped grade missing from the order must not throw a NullPointerException.